Calling `EventTranslator.shutdown()` from a thread that gets interrupted while waiting for the event processor silently clears the interrupt. Callers then cannot tell the thread was asked to stop. Shutdown should still return early, but the caller's interrupt status must survive. The documentation should say so.

Right now `shutdown()` queues the stop event and waits for the processor. When that wait throws `InterruptedException`, the catch block only has a comment saying to just exit. Throwing that exception clears the thread's interrupt flag, so the interrupt is lost. Any caller up the stack, such as a worker loop that checks `isInterrupted()` or a pool trying to cancel, never learns it was interrupted. I want to keep the early return, because blocking until the processor finishes would defeat the interrupt. I also don't want to rethrow, because `shutdown()` declares no checked exception and changing that affects every caller. Restoring the flag with `Thread.currentThread().interrupt()` is the standard fix.

The `SystemException` path stays the same. I'll update the Javadoc sentence about interruption to say the flag is set again. A test should interrupt the calling thread while it waits in `shutdown()`, for example while the processor is blocked. It should then assert that `shutdown()` returns and that `Thread.currentThread().isInterrupted()` is true afterwards.